FeatureConfig refers to every bridge feature class directly: Common, MenuFeature and the JS SDK APIs (message, payment, scan, share, track, user, webview). Because of this, the browser module only compiles and runs when all of those classes are in the build. A build that leaves one out, such as a flavour without payment or scan, cannot use the browser at all. What I want is for the browser to keep serving the features a build does include. Names the build lacks should resolve to "no such feature", with a logged reason, and pages should not break over them.

Today FeatureConfig keeps a static map from the JS SDK's feature name to a Class object, filled in the static initializer with direct class literals. Because of those imports and literals, every feature class is a hard compile-time and load-time dependency. getInfo looks up the class, builds a FeatureInfo from it once, caches it in INFOS, and returns null for names that aren't in the table. The only failure it handles is NoSuchMethodException, raised when a feature has no (FeatureProxy) constructor.

The need comes from that hard dependency. If a build leaves out, say, the payment or scan package, this file won't compile. Even when it compiles, the static initializer touches every class, so one missing class can break the whole config, not just one feature. I want a missing feature to cost only that feature.

I will store fully qualified class names as strings and resolve them lazily in getInfo with Class.forName(...).asSubclass(Feature.class). Resolution then happens only when a page actually asks for a name, and a failure stays local to that name. I prefer this to a registration scheme where each feature adds itself, because that would need some other code to load the feature classes first. It would also scatter the JS-name table, which is easier to read in one place. The downside is that the string names aren't checked by the compiler, so a rename in a feature package has to be repeated here. That is why the string table should stay next to the name mapping.

Edge cases matter for the catch clause. A missing class throws ClassNotFoundException, and a class whose own dependencies are absent can throw NoClassDefFoundError or another LinkageError. A class that isn't a Feature makes asSubclass throw ClassCastException, which neither branch of the catch covers. The missing constructor case is still NoSuchMethodException, which is a ReflectiveOperationException. So I catch ReflectiveOperationException together with LinkageError and log the exception itself, since the reason now varies. On failure nothing is put in INFOS, so a later call retries and logs again. That is probably acceptable for a build-time absence, but worth noting. The method stays synchronized, so concurrent first lookups still resolve once per success. The Javadoc should say that null now also means the build lacks the feature, and callers that treat null as "unknown feature" should keep working. I still need to check how they report that back to the page.

Tests should cover three cases. A known present name returns a non-null FeatureInfo, and the same instance comes back on a second call. An unknown name returns null. A mapped name whose class string doesn't resolve returns null without throwing.